The image-picker screens pass the request code to PictureSelector as a bare 188 and then match the same bare number in onActivityResult. Nothing names it or ties it to the library. Both the launch and the result handling should use the picker library's own named request code. That makes the link obvious and keeps the two sides from drifting apart.

Right now openSysAlbum in this activity calls forResult(188), and onActivityResult switches on case 188 when resultCode is -1. The comment above the picker call even has to explain that 188 is the code that onActivityResult matches. FindFabuActivity repeats the same literal in openSysCamera, openSysAlbum and its result switch. The value only works because every copy happens to agree. Nothing in the code says it is the picker's own code, and a typo on either side would quietly drop results.

The library already ships PictureConfig.CHOOSE_REQUEST. That fits better than a new private constant in each activity, because it states intent and is shared across screens. I should check that it is a compile-time constant, since switch cases need that, and that its value matches 188 so nothing changes at runtime. If it matches, behaviour stays the same. I add the import, swap both sides in each activity and update the comment. Other activities probably use 188 too and need the same check. A test should confirm that a picked image still reaches the upload path when resultCode is -1.